The designer case list fragment can crash when the presenter calls back after the fragment's view is gone or not yet set up. This happens on a load failure, on a loading update, or when it marks the last page. Those late callbacks should be ignored quietly instead of throwing a null pointer exception.

Today getItemsFail, setLoading and setLoadMoreIsLastPage in DesignerCaseFragment all call methods on mRecyclerView directly. These are presenter callbacks and probably come from async network results. If the user leaves the screen, or the view is torn down before the response arrives, mRecyclerView can be null and the call throws. setLoadMoreIsLastPage also sets hasMore to false, and that state should still be recorded even when there is no view.

The simplest fix is a null check around the mRecyclerView calls in each of these callbacks. I keep the hasMore assignment outside the check so the paging state stays right. Detaching the presenter or cancelling requests would be cleaner, but it is a bigger change, and the local guard fixes the crash now. Other callbacks in this class that touch mRecyclerView still need a look. A test should call each of these three methods while mRecyclerView is null and expect no exception. It should also check that hasMore becomes false after setLoadMoreIsLastPage.